On a fresh install the voice keyboard shows a blocker saying "Voice typing needs the microphone" with an "Allow the microphone" button, but nothing checks that tapping the button actually asks for the microphone. The button should lead the user to the permission request, and a test should fail if it ever stops doing so.

The test freshInstallShowsTheMicBlocker in VoiceKeyboardJobTest shows the keyboard over an EditText and only asserts that the two texts exist: the headline and "Allow the microphone". That proves the blocker renders. It does not prove the button does anything, so a broken click handler would pass unnoticed. I rename the test to say what it now covers, and I make it click the button through ActionsKt.performClick. Then I read the next started activity from the Robolectric shadow of the application and assert its component class is MicPermissionActivity. A keyboard service has no activity of its own to request runtime permissions from, so starting a dedicated activity is the path I expect. The check holds whether or not the click starts that activity from the application context.

This needs imports for Intent and ActionsKt. The headline assertion stays as it is. If the button starts nothing, getNextStartedActivity probably returns null and the test fails on the dereference. A failure there still points at the right place. The primary icon in AppUtils is also changing to a Close icon for a cancel button, but this test does not touch icons.